On the service ("fuwu") list, a pull-to-refresh that comes back with no results leaves the old entries on screen. Places that no longer exist can still be seen and tapped. A refresh that finds nothing should show an empty list. Loading more pages that come back empty should keep working as it does now and leave the current list alone.

In FuwuListFragment's result callback, an empty or null page hits an early return. That return only calls swipe_container.completeLoadAll(). The comment says this is deliberate, even on Refresh. It makes sense for LoadMore, because there is simply nothing to append. On Refresh it is wrong: the list and the pager keep the previous results. So after the server's data shrinks to nothing, the user keeps seeing stale rows, and the old pager could probably drive a later LoadMore from an outdated position. The fix is to branch on refreshmode == Rpc.RequestMode.Refresh inside the empty case. In that branch I set pager to null, clear fuwus, and call adapter.notifyDataSetChanged() before completing. I also update the comment to describe both modes. I'd rather not fall through to the normal refresh path with an empty list. That path probably assumes a non-empty page and a pager from the response, and the explicit branch leaves LoadMore untouched.

For the test, I extend FuwuTest after the existing tap-row check. It removes the matching entries from server.store's "fuwus" list and calls onRefresh() on the fragment. Then it waits until rows(l) is zero. A finally block restores the list so other tests are unaffected. The test pins down that an empty Refresh really empties the visible list.